The view binding classes in the view module find their child views through sc_2.a, a helper from an internal ML Kit face-detection package, and implement a project-local ViewBindingHolder interface. So plain layout binding depends on a Google Play services internal class that has nothing to do with views. That class can change or vanish with any library update, and the dependency makes the bindings hard to read and maintain. Every binding should use the standard AndroidX view-binding lookup and interface instead, and each bind method should keep its current order of checks and its current failure behaviour.

Right now each binding's bind method looks up every required child id with sc_2.a(id, rootView) and stops at the first null. In ItemIssueMyCatalogBinding a labelled block sets `id` before each lookup and breaks out on null, so the shared throw after the block reports the first missing view. The chain runs btn_delete, btn_read, cover, date, date_label, icon_stop, progress_download. The class implements binding.ViewBindingHolder. The root of the problem is that lookup import: it points into com.google.android.gms.internal.mlkit_vision_face_bundled, a package that is internal and unrelated to the layout.

AndroidX already provides both pieces. ViewBindings.findChildViewById(rootView, id) does this child lookup and returns null when the id is missing, and androidx.viewbinding.ViewBinding is the interface that generated bindings implement. I'll swap both in. I could wrap sc_2.a in a local helper, but that keeps the odd dependency alive. I could also rewrite each bind in a single style, but the sibling classes are written differently: labelled blocks, nested ifs, and a reused `i` variable. Restructuring them would risk changing which id gets reported, so I'll only replace the call and swap the argument order to (rootView, id).

The edge cases have to stay as they are. The first missing view must still be the one reported. Casts still happen after the lookup, so a view of the wrong type throws ClassCastException rather than the missing-view error. ItemIssueFullCatalogBinding still checks that date_label exists without storing it. MenuEntryLayoutBinding still casts the root to ConstraintLayout after all lookups succeed. Switching interfaces probably means getRoot has to match ViewBinding's signature; I still need to check that. Any callers typed against ViewBindingHolder need to be updated, and once nothing references it the old interface can probably go. The module needs the viewbinding artifact on its classpath.

Tests should inflate each layout and call bind to confirm every field is filled. They should also remove one required child, say btn_read, and check that the exception names that id and not a later one. A separate case should put a view of the wrong type under one id and confirm the ClassCastException still comes through.